In the comic detail activity, the method that shows or hides the no-network and loading views is called `attachPresenter`. The app-bar collapse check is called `getShowKey`. Neither name matches what the method does, and the same meaningless names mean something different in other activities. Readers are misled. The methods should have names that say what they do.

Today `attachPresenter` in ChildComicDetaiActivity only checks `Tools.isConnected`. When offline it hides rlLoading and shows rlRootNonet. While connected, rlLoading stays up until showBookDetail hides it. It never touches the presenter or requests anything. `getShowKey` just returns the `collapsed` flag. Several activities in the project reuse names like these for unrelated jobs. ChildHomeActivity's `getShowKey` refreshes the list, and LuckyDrawActivity's starts an animation. I rename the two methods to `showNetworkState` and `isAppBarCollapsed`, leave their bodies alone, and match the naming the other activities use for their network-state helpers. Giving the methods new names is simpler and clearer than only adding comments to the old ones.

Both methods are public, so I update every caller: initData, and the iv_neterror_ag retry case, which still calls `loadBookData` afterwards. Anything outside the file that calls `getShowKey` on this activity, probably a fragment or listener reading the collapse state, needs a search and an update too. A compile plus a quick check should confirm behaviour is unchanged: offline shows the no-network panel, and retry reloads the data.